The re-onboarding test in ReObJobTest always picks Hip-hop as the dance style, so the saved plan's style choice (key "11" in choice_content) is only checked for one value. I want the test to take the Latin path and check that its recorded value is correct. That way a mapping bug for another style gets caught, not just Hip-hop.

Today the test taps through the onboarding answers in order. It taps the experience option, then "Hip-hop", then several bottom_button_view taps, then "Beginner" and "About 10 minutes". It waits only 300 ms after the style tap and 2000 ms after the others. After a final 8000 ms settle it expects ObNewGenerateResultActivity and a single new plan in ObEndpoints.PLANS with a program_id different from the old one. It also expects choice_content "11" to equal "2", which is the value Hip-hop produces.

I'll switch the style answer to "Latin" in three places: the answer array, the comment, and the equals check that picks the shorter settle. If the check is missed, Latin would get the full 2000 ms wait and the timing would change. The expected value for key "11" becomes "1". I believe that is Latin's code, but it still needs checking against the style-to-value mapping in the onboarding code before I rely on it. Nothing else in the flow changes. The test should still pin the single plan, the new program_id and the result screen.